The protobuf message classes in this module, NotificationInfo among them, are hard to read. Their locals and parameters carry meaningless names such as bArr, i and b, even in public static methods whose parameter names show up in IDE hints and documentation. A reader of hashCode or isInitialized has to work out that i is the cached hash and b is the memoized initialization flag. I want these names to say what they hold, consistently across the message classes. Behaviour, signatures, wire format and hashing must stay exactly as they are.

In NotificationInfo, the two public parseFrom overloads that take a byte array call it bArr. setBitField0 takes an int named i and stores it into bitField0_. hashCode loads memoizedHashCode into a local i and returns it when non-zero. isInitialized loads memoizedIsInitialized into a byte b and checks it against 1 and 0 before recording 1. The logic is fine. The trouble is that these names force the reader to trace each one back to its source, and the comments around them already speak in terms of "cached" and "not computed".

I'm renaming only. The byte array becomes data, and setBitField0's argument becomes bitField0 to mirror the field. The hash local becomes cached, and the flag local becomes isInitialized. Using the same vocabulary in the sibling classes matters more than finding the perfect word in any one file. TitledText, NotifyAction, NotificationStyleProto, StatusMessage and NotifyStatus all use the same i, b and obj style in their hashCode, getSerializedSize, isInitialized and string getters, so I'm applying the same names there: cached for memoized values, ref for the Object behind string fields, status for status_. I'm not touching logic, comments or the order of evaluation. Restructuring or regenerating the classes would mix behaviour changes into what should be a purely cosmetic edit.

Edge cases are few because nothing semantic moves. A local named isInitialized inside the method isInitialized is legal Java and shadows nothing that matters. Parameter renames on public static methods don't affect binary or source compatibility for callers. The sentinel comparisons stay as they are: zero for the hash, -1 for the cached size, 1 and 0 for the initialization byte. So a message whose hash is genuinely zero is still rehashed on each call, as the comment notes. Other classes in the module probably share the pattern and still need a look.

Tests should confirm that nothing changed. A message built with the static setters should serialize to the same bytes and parse back equal. hashCode should be stable across calls and equal for equal messages. isInitialized should return true on every call. A full build plus the existing suite should be enough.